Three UI test classes (payment selection, one-screen order, order creation) each carry their own copy of a helper that lays out a list on a phone-sized screen and returns its rows. The copies have already drifted apart. Tests should share one way of reading list rows from the shown screen.

Right now PaymentSelectionTest, OneScreenOrderTest and OrderCreationTest each define a private rows helper. Each finds a RecyclerView on the shown screen, measures it, lays it out at 1080 by 1920, and maps every adapter position to its view holder's itemView. The copies differ. The payment one takes no id because it is hardwired to paymentSelectionRecyclerView, and it treats a missing adapter as zero items. The other two take an id and force-unwrap the adapter. I'm moving one version into the AppTest base class, since it already exposes screen() and map() for the shown screen.

I'll use the id-taking signature so all three call sites fit. I'll keep the null-safe adapter count, so a list with no adapter gives an empty list instead of throwing. That is looser for the order tests, but it is harmless. The RecyclerView import moves to the base class. The per-test imports of View and RecyclerView are probably unused afterwards and need a look. Existing tests should pass unchanged.